The live-stream dialogs hide failures and sometimes show the wrong state. When sending a gift fails for any reason other than insufficient balance, nothing tells the user. The same happens when the follow, unfollow, blacklist or other user-info actions fail. If blacklisting fails, the follow label switches to "已关注" even though nothing changed. The gift dialog's send button also accepts taps as soon as the dialog is built. The user-info dialog keeps a stale reference after it closes. Users should see each error message, and labels should only change when an action succeeds.

Today the gift send callback handles only error code 10340, which opens showInsuBalanceDialog. Its default branch does nothing, and the comment says other errors are dropped silently. Several other onError callbacks in the user-info and follow flows are empty too. So when the server rejects a request, the user taps and nothing happens. The simplest fix that matches how the rest of the helper reports problems is to call ToastUtil.showShort(msg) in each of those branches. I keep 10340 routed to the balance dialog and update the comment so it no longer says errors are dropped.

In the blacklist success handler, the follow label is set to "关注" when actionSuccess is true and to "已关注" otherwise. That second branch is wrong: a failed blacklist says nothing about following, and it leaves a label that the follow handler later compares against R.string.text_attention. I change it so the label is set only when actionSuccess is true. The comment's requirement still holds, because the literal "关注" must equal that string resource.

sUserInfoDialog is a static field, and the code creates a new dialog only when it is null or not showing. Once the dialog is dismissed, the field still holds it, along with its context and views. I add an OnDismissListener that nulls the field, but only if the field still points at that same dialog. That check matters: if a newer dialog has already replaced it, an older dialog's dismiss must not clear the newer reference.

For the gift dialog, I call btnSend.setClickable(false) after setOnClickListener. Order matters here, because setOnClickListener makes a view clickable again. This stops the send button from firing before a gift is chosen. I still need to check that gift selection turns clickability back on; otherwise the button stays dead. A test should cover four things: a toast appears for a non-10340 gift error; a failed blacklist leaves the follow label as it was; a dismissed user-info dialog allows a fresh one to open; and the send button does nothing until a gift is selected.